When the remux tool lists the "other" streams, it is meant to select the Network Information entry automatically. The UI matches on its own copy of that label text, so the match can quietly stop working when the text changes elsewhere. The UI should take the label from the same definition the stream side uses.

Right now the loop over `otherListModel` casts each entry to `StreamDescriptor` and compares `getCodec()` with `==` against the literal "Network Information". When they match, it calls `otherListBox.setSelectedIndex`. The comment already says this is a reference comparison, so it only matches when the descriptor hands back that same interned string. The label therefore lives in two places. If the code that builds the PAT/NIT descriptors ever spells it differently, auto-selection fails with no error. I want the UI to refer to a single named value owned by `ProgramAssociationTable`. That means importing `common.ts.ProgramAssociationTable` here and updating the comment to talk about the constant instead of a literal.

The comparison itself stays `==`. Because of that, I still need to check that whoever creates the "Network Information" descriptor returns that exact constant, and not a copy or a concatenated string. Otherwise nothing gets selected. The loop sets the selection on every match, so if there are several matching entries the last one wins. A test should load a stream set containing a network information descriptor and check that its index ends up selected in `otherListBox`.